The messaging service that handles incoming push messages still refers to its coroutine dispatcher and badge-count helper through opaque names (n0.a() and ob2.j1). A reader can't tell which thread the work runs on or what the helper does. Other parts of the app are moving to the standard coroutine and helper names. This service should do the same without changing what it does.

Right now MFirebaseMessagingService builds its scope from n0.a() plus a Job and a LoggingExceptionHandler. After inserting a NotificationItem it calls ob2.j1(database, this) to refresh the launcher badge. Neither name says anything. n0 appears to be the dispatcher holder, because VoiceInfoFragment's withContext(n0.b) block becomes Dispatchers.IO. n0.a() looks like it gives Main, but that is an inference, so I'll check the dispatcher it resolves to before committing. The badge call maps to the suspend uShortcutBadger in valmebex.punjabi.ui.ext, according to ShortcutBadgeContinuation's metadata. BelvaLixFragment and A_Main switch to that same name.

I'll make this a pure rename. I'll swap the imports to kotlinx.coroutines.Dispatchers and uShortcutBadger, and use Dispatchers.Main in the scope. The Job, the exception handler, the silence-preference check and the notification path stay as they are. I'm not going to tidy anything else, like moving the DAO insert onto IO, because that would change behaviour. uShortcutBadger is a suspend call inside the launched block, so arguments and call order stay as before. A useful test checks that a message with a title and body still inserts a row and updates the badge. It should also check that a silenced preference still suppresses the notification.